Calling setMessageInputEnabled on the message input presenter toggles the send button's enabled state, not the message input's. Disabling the input leaves it usable while the send button flips instead. The call should update the input's own enabled state, so the two stay independent.

Today setMessageInputEnabled pushes UpdateEvent.SendButtonEnabledChanged with the flag, which is plainly the wrong event. A MessageInputEnabledChanged update event already exists nested in the presenter, with an isEnabled property that has a private setter and defaults to false. It has hand-written equals, but nothing I can see lets a caller pass a value in. So the obvious fix, pushing MessageInputEnabledChanged(isEnabled), won't compile yet. That is probably why the wrong event ended up in this spot.

I'll add a secondary constructor taking isEnabled that delegates to the no-arg constructor and assigns the field. That keeps the existing shape, including the private setter and the custom equals, instead of turning it into a data class and changing how other code builds or compares it. Whatever no-arg construction other code relies on keeps working. Then setMessageInputEnabled can push the right event.

It still needs a look whether the state machine's reducer handles MessageInputEnabledChanged, and how equals compares instances. A test should check that calling setMessageInputEnabled(false) and then (true) changes the input's enabled state and leaves the send button state alone.